In the airplane reservation flow, the "no charge" basket dialog loses the basket's details and identifier. Its "" second argument drops the detail text, and the dialog never receives a basket id. So after the user returns from payment, the basket check probably runs against the wrong basket or none. The dialog should carry both values through, as the train dialog now does.

Today the "noCharge" case builds its dialog with newInstance(basket_nocharge, "", MESSAGE_BASKET_NO_CHARGE). That keeps the content string the message type compares against, but it passes an empty second parameter and nothing that identifies the basket. In the train dialog, onActivityResult calls checkBasketActive(basketId), and basketId is read from the "param6" argument in onCreate. newInstance stores only param1 to param3, so a dialog built that way checks whatever that lookup returned. The airplane dialog probably follows the same path, though I still need to confirm that in its onCreate and onActivityResult.

For the train dialog, the fix was to put "param6" into the arguments after construction. Here I'd rather use the factory that takes a third value, newInstanceWithThirdParam, passing secondParam and thirdParam. That keeps argument setup in one place. I need to check that secondParam and thirdParam in this method really hold the detail and the basket id, and that this factory stores the third value under the key onCreate reads. The first argument stays basket_nocharge so the payment offer still appears. A test should build the "noCharge" dialog and assert that its arguments carry the detail and basket id. It should also check that RESULT_OK leads checkBasketActive to receive that id, including when the id is null.